In createUI of the Java VM chooser panel, the local holding the button label strings is just called "vector", which says nothing about its purpose. Rename it so readers can tell it holds the text options that size the choose and search buttons. Behaviour must not change.

Right now createUI builds a Vector with an initial capacity of 3, adds searchStr and chooseStr to it, and passes it as the second argument to both FixedSizeButton constructors, for chooseBttn and searchBttn. Judging by the class name, FixedSizeButton probably uses that list to size the buttons to fit the longest candidate label, so the two buttons match. The name "vector" only repeats the type and hides that role, which matters because the same object feeds two buttons.

I'm renaming the local to textOptions and updating all four places it is used. Nothing else changes: the element order, the capacity, and the strings passed to the buttons all stay the same. It is a local variable, so no other file is affected, and other locals in the method keep their names. No new test is needed; the panel just has to compile and lay out as it did before.